The home screen's tab handling and the share-link dialog callback use bare integers (1 to 5 for the bottom tabs, 1 to 3 for dialog positions). Readers must guess which number means which tab or action, and nothing ties them to the values the fragment switcher and the dialog actually use. If someone renumbers a tab or a dialog option, these switches silently go wrong. Please make these switches refer to the existing named tab and dialog-action identifiers instead of literals, with no change in behaviour: the same tabs show, the same styling applies, and the same dialog actions run.

Right now `clicked(int n)` switches on the literals 1 through 5 to restyle the bottom bar. `onViewClicked` calls `showFragment` and `clicked` with those same literals for tab view ids 1 to 4, and only `showFragment` for tab 5. Tabs 4 and 5 are gated on `UtilWant.isLogin()` returning false, and otherwise open `BBLoginActivity`. Tab 5 is styled inline because `clicked` does nothing for it. Separately, the callback from the `DialogHomeDyZhuanLine` dialog switches on `position` 1, 2 and 3. Position 1 opens the app link when `Utils.isDY` is true. Position 2 copies the kouling text. Position 3 starts a detail screen chosen by `xq_type`.

The trouble is that these numbers carry meaning only by convention. `showFragment` probably works with the tab identifiers this class already uses: `FRISTPAGE`, `MATCH`, `CIRCLE`, `DATA` and `LOCA`. Nothing at these call sites ties the literal 2 to the match tab. The dialog almost certainly defines its own position constants (`自购`, `复制`, `跳转`) and reports one of them back. Hard-coding 1, 2 and 3 here duplicates that knowledge, so the dialog could be reordered without this switch noticing. The odd spelling `FRISTPAGE` and the non-ASCII constant names are unclear choices, but they are the names that already exist, so I use them as they are.

I could introduce an enum for the tabs, or map the dialog position through a lookup. Both would touch `showFragment`, the dialog's callback signature and probably more code, for no behavioural gain. Using the existing int constants keeps every signature intact and changes only how the cases and arguments are spelled. Java `switch` cases need compile-time constants. So I need to confirm that the tab names and the dialog names are `static final int` fields initialised with literals. If any were plain fields or computed values, this would not compile. I also need their values to be exactly 1 to 5 and 1 to 3 in the order used today. Otherwise the tab styling or the dialog actions would shift. Two constants sharing a value would make the compiler reject the switch as having duplicate labels, which is a useful check.

Everything else stays as it is. The login gate for tabs 4 and 5 is unchanged. So is the inline styling for tab 5, the empty branch for it in `clicked`, and the `xq_type` check inside the jump case. Only the `showFragment` and `clicked` arguments and the case labels change. Since no other file needs editing, the constants must already be reachable from this class. I still need to look at where the tab constants are declared, to make sure the names resolve here rather than to some unrelated field.

The surrounding comments still speak of "tab 4", "tab 5", "clicked(5)" and "Position 3". They stay true as long as the constants keep those values. I may reword them later to use the names, but that is not needed for correctness.

A test should pin down the mapping. Each tab view should still cause `showFragment` to receive the same value as before and produce the same text colours and drawables. With login returning true, tabs 4 and 5 should still launch the login screen without switching fragments. For the dialog, positions reported as the copy, self-buy and jump constants should respectively copy the kouling, open the app link (or its fallback), and start the detail activity. Any other position should still do nothing.